The parameter names in the result-detail loading code do not match what the values actually are. loadDataDetailss and its callers call the second filter id pk_object, while the value is the person filter for the workshop result query. Other contracts in the module have similar mismatches. The names should match what is sent to the server, so that readers and callers pass the right values.

Right now loadDataDetailss takes pkid, pk_object and page. When pk_object is 0 it requests the plain "lms_workshop" detail with pkid and page. Otherwise it calls the overload of getResultDetail that inserts the extra id after pkid, and the success and failure handling is the same in both branches. The value is a person id, so pk_object misleads. The ResultContract interface is worse: it still declares schoolId, seasonId and id, which have nothing to do with what gets passed. I am renaming the parameter to pk_person in the Model, in the nearby comment, in ResultPresenter.loadDataDetailclass, and in the contract declarations. This keeps the whole call chain consistent, and I am renaming rather than adding a wrapper or changing types.

Nothing changes at runtime. The types, the argument order and the zero check stay the same, so the request sent for a given input is unchanged. The API overloads and the view-side callers still need a look to make sure they pass a person id in that slot. A test should check that 0 selects the unfiltered request and that a nonzero value is forwarded after pkid.